SubscribePaySkuListView still uses the older utility and callback calls: the `StringUtils` object for formatted strings, `isRtl(view)` for layout direction, and `onResult` on the select callback. The shared libraries now offer top-level and extension forms and a callback method named `call`. The view should move to these so it keeps building and behaves the same: RTL-aware discount labels, and selection notifications on bind and on tap.

Today the view builds `percentDesc` from `isRtl(this)`, putting the percent sign first in right-to-left layouts. It formats the best SKU's discount label through `StringUtils.getStringWithArgs` with `R.string.subscribe_pay_discount`. It notifies `selectCallback` through `onResult` in two places: after binding, with the current selection if there is one, and in the click path, where `getSelectSku()!!` is asserted non-null because every bound view has a SKU. The shared utils and callback type move to Kotlin-style APIs: a top-level `getStringWithArgs`, an `isRtl()` extension on the view, and a callback whose method is `call`. So I am changing the import and the call sites rather than keeping wrappers around the old names. Other modules seem to be making similar moves, such as PremiumDialog switching to the top-level `getString`.

Behaviour must not change. The RTL branch still has to produce "%N" versus "N%", and the discount text still ends in `.toString()`. The non-null assertion on the selected SKU stays as it is. I should still look for other users of the callback type that call `onResult`. A test should check the percent order in LTR and RTL, and that the callback fires once after binding and once per tap, with the right SKU.